When a scanned QR code has an "account" but no usable "id", the add-user screen shows the new account while still holding the old user id. The user then adds someone other than the one displayed. The account shown must always match the id used.

At present the scan handler parses the QR text with Gson into a JsonObject. It reads "account" and puts it into tvAccount right away, and only then reads "id" into uid. Any exception is caught and swallowed. So if "id" is missing or is not an int, the label has already changed while uid keeps its previous value. The screen and the state then disagree. The existing comment even admits this.

The fix is to read both fields before touching the UI. That means assigning uid first and setting the text last, so one exception leaves both unchanged. I could instead hold both values in locals and commit them at the end. But uid is the only field written, and tvAccount.setText is the last statement, so reordering has the same effect with less churn. The comments change to describe the new guarantee. A test should scan valid JSON, then JSON missing "id", and check that both the label and uid keep the first scan's values.